Screens like the call screen, the theme picker and the import-theme fragment don't look up their views by the layout's own resource ids. They go through a separate, hand-kept table of view ids, which can drift out of step with the layouts. One spot already uses a differently named entry for the theme screen's apply button. I want every view lookup on these screens to use the layout resource ids directly, so a wrong or stale id shows up at build time. The screens should behave exactly as they do now.

CallActivity finds every view it touches through an extra lookup table, `app.ui.ViewIds`. This covers the video container, the background image, the video view and its media controller, and the hangup, answer, speaker and mute buttons. It also covers the call timer, the status line, the caller and contact names and the answer-buttons row. ThemesActivity does the same for its view pager, tab layout and apply button through `findCachedView`. ImportThemeFragment reaches the apply button through a differently named entry, `ViewIds.SELECT_BUTTON`, while ThemesActivity uses `ViewIds.applyButton` for it. The same widget reached under two names is the kind of drift I want to get rid of.

The root problem is that `ViewIds` is probably a hand-maintained mirror of ids that `R.id` already provides. Every layout edit then has to be repeated there, and nothing forces the two to agree. `R.id` is generated from the layouts themselves. Referencing it directly means a renamed or deleted view id breaks the build at the exact call site instead of failing at runtime. The app already mixes the two styles, since ThemesActivity looks up `R.id.backpress` directly. Moving everything to `R.id` also makes the code consistent.

The code suggests two other routes. One is to keep `ViewIds` and audit it against the layouts. That fixes today's mismatch but leaves the same trap for the next edit. The other is a move to generated view bindings. That is a larger restructuring of how CallActivity and ThemesActivity hold their views, and it isn't needed to remove the indirection. So I swap each `ViewIds.x` for the matching `R.id.x`, drop the `app.ui.ViewIds` imports, and point the fragment's `SELECT_BUTTON` lookup at `R.id.applyButton`, the same button ThemesActivity shows in `selectPage`. Once nothing references `ViewIds` any more, it can probably be deleted. I need to search the rest of the project for remaining uses before doing that.

Behaviour must not move, so I keep the surrounding logic untouched. That covers the caller-theme branch that shows the video container and hides the background, and the fallback that paints the background `#6200EE`. It also covers the visibility swaps between `callStatus` and `callTimer` on ACTIVE, the hangup button hiding on DISCONNECTED before `finish()` is posted, and the mute and speaker drawable toggles. In `onPause` the video view is still fetched as nullable and only paused if present and playing. Changing the id source doesn't change that guard. The main thing to check is that every name I now reference exists in the layout each screen inflates. If a `ViewIds` field had a name that differs from the real layout id, `SELECT_BUTTON` being the obvious one, the compiler will tell me, and I map it to the right id by hand.

The same replacement has to happen in ThemesActivity, in `setupViewPager`, `init`, `selectPage` and `onBackPressed`, and in ImportThemeFragment where it reveals the apply button after an image is chosen. I also need a project-wide search for any other class still importing `app.ui.ViewIds`.

For tests, a clean build is the first check, since the whole point is compile-time validation of ids. Beyond that, I'd want a launch test of CallActivity for a RINGING and an ACTIVE state. It should assert that the answer button, status text and timer visibility come out as before and that `findViewById` returns non-null views. On the themes side, a test should show that calling `selectPage` makes the apply button visible and moves the pager. Another should show that a back press on page 1 returns to page 0. The fragment's crop-result path should likewise leave the same apply button visible and the state set to SELECT.